The promo floor list reuses group header views when it scrolls, and headers carry state over from whatever floor last used them. A floor that has no banner image still shows the previous floor's image. A floor that has no colour keeps the previous background. A floor with no title keeps the old title text. The shopper ends up seeing the wrong banner, colour or name on a floor. Each header should show only its own floor's image, title and colour, and anything the floor lacks should be blank.

ChooseAdapter's getGroupView probably fills in each header field only when the matching ChooseGroup value is present. It loads floorimg into item_img_title only when there is an image, sets the item_rly background only when there is a color, and writes item_tv_actname only when there is a title. When the list passes in a convertView that earlier showed another floor, those skipped fields keep the old floor's content. This is the same recycling fault I am fixing in the home and commodity list adapters, so I want one consistent approach: every bind resets each field to its empty state first, then applies what the current group actually has.

I could skip reuse and inflate a new header every time, but that throws away the recycling the list depends on. Resetting is cheap, so I'll reset. The image needs care because it loads asynchronously. Clearing the drawable is not enough if a load from an earlier bind lands after the view has been rebound. The image loader's request on that ImageView probably needs cancelling or replacing, and the loader call still needs a look.

The test builds three groups: one with only an image, one with a title and colour, and one with only a title. It binds group 0 fresh and waits for the image to arrive. It then rebinds the same header to group 1 and checks the drawable is null. Next it rebinds to group 2 and checks the background is null. Finally it rebinds to group 0 and checks the title text is empty.